The app's dependency graph has no way to hand out a billing repository, so nothing can get at purchases or product info through injection. The paywall configuration and the onboarding source also read remote config, but they are left out of the set of settings snapshots that the component builds for config fetches, so their remote values are not covered there. I want the component to supply one shared billing repository, built over the app context and the remote-config-driven SKU setup, and to register the paywall and onboarding configs in that set. Robolectric tests should be able to reach all of it through the running app's component.

Right now `AppComponent` wires up ten providers in `initialize`, from the plugin and Flipper pieces to `hiltWorkerFactoryProvider`. `SwitchingProvider` stops at case 10. `setOfSettingsSnapshot` builds a set of two: the app config and a `ReviveCountFeatureImpl` over the remote config source. Its doc comment says a module that brings its own config adds it to this set. The paywall config and the onboarding source both sit on remote config, but neither is in the set. Billing has no binding at all, so nothing in the app can inject a `BillingRepository`.

I'll add a `billingRepositoryProvider` field and fill it in `initialize` with `DoubleCheck.provider` over a new switching case 11, following the existing pattern. It has to be a scoped singleton. The repository will hold on to the app context and probably a store connection, and two instances would mean two views of the same purchases. Case 11 builds `BillingRepositoryImpl` from the context, obtained through `ContextModule.provideContext`, a `ProductSkuProvider`, and a `SkuProvider` that wraps another `ProductSkuProvider` plus the same context.

The SKU provider and the paywall config don't need scoping. Each is a thin reader over `remoteConfigSourceProvider`, which is already the shared piece. So I'll give them static factories, `createProductSkuProvider` and `createPaywallConfig`, that build a fresh instance on every call. That matches how `createPluginDependencies` is written. I could build a single `ProductSkuProvider` inside case 11 and pass it to both consumers. But since it keeps no state of its own beyond the remote config source it reads through, separate instances should behave the same. Keeping the factory form also keeps the component uniform. I'll still check that `ProductSkuProvider` really holds nothing that two copies could disagree on.

For the settings set, I'll add `OnboardingSourceImpl` over the remote config source and the paywall config from its factory, and raise the `SetBuilder` size hint from 2 to 4 so it matches the four entries. `RemotePaywallConfig` also needs to line up with the current `ReviveSubscription` shape. Its defaults now pass `subtitle` and `isBestValue` instead of `description` and `freeTrial`. The `runCatching` fallback for the video-paywall flag now names `defaultValue`. Both have to compile against their callees. The new imports cover the billing, paywall, onboarding and SKU types.

Tests will run under Robolectric. Some small helpers will reach the running `ReviveApplication`'s component, wait for the remote config fetch while turning the main looper, push fetched values, and build an acknowledged purchase for a given SKU. The tests should pin down several things. Calling `billingRepositoryProvider.get()` twice must return the same instance. The SKUs the repository works with must follow values delivered through remote config, not a stale snapshot, which is the point of going through the remote config source. `setOfSettingsSnapshot()` must now contain a paywall config and an onboarding source alongside the existing two. A paid purchase reported for a configured SKU should show up through the repository. I'll keep timeouts on the waits so a stuck fetch fails the test instead of hanging it.